The bundle classes in the plworker package depend on the host app's base utilities. They call LogUtils.Logger2 for logging and NumberUtils.NumberParser.join to build comma-separated host lists. Because of this the worker bundle code cannot stand on its own, and its logging is spread over several host-specific levels. I want BundleInfo and the bundle manager to stop depending on those base utilities. They should log through the plworker package's own logging, and they must still produce the same "hosts" strings in the reported bundle metadata.

BundleInfo currently imports com.uc.util.base.LogUtils and NumberUtils for two things. The first is loadContents, which logs the preload path and then, for each worker entry, logs the resId along with the file text that FileUtils.readFile put into entry.url. The second is metadata reporting, which joins blackHosts or whiteHosts with "," through NumberUtils.NumberParser.join(list, ","). When whiteHosts is null or empty, the entry is reported as "black", with an empty hosts string if there are no black hosts either. Otherwise it is "white".

I'll route logging through the package's Log2.debug. The plworker Log2 class still needs a check to confirm it exists and offers debug(tag, msg). The Logger2.i and Logger2.d calls both become debug calls, so the level distinction goes away. That is acceptable for these diagnostic messages, and I keep the tags "PLWBundleInfo" and "PLWBundleManager". For joining I'll use android.text.TextUtils.join(",", list), fully qualified, rather than writing a loop. It is already on the platform, and the argument order is reversed compared with the old helper, so I need to be careful there. The existing empty-array check stays in place, and an empty string is still produced when there are no black hosts.

BundleManager needs the same logging swap. Other files in the package probably need it too, and I have to look at them. A test should pin the "hosts" value for several cases: a single host gives no separator, several hosts are comma-joined with no spaces, and null or empty black hosts give "". The hostType selection for white and black should also stay unchanged.